Converter selection for config fields carries special cases that make it hard to predict. An enum field marked @DefaultConverter skips hyphenated matching, and an explicit @ConvertWith naming HyphenateEnumConverter is ignored. The rule should be simple: an explicit @ConvertWith always wins, and enums otherwise use hyphenated matching.

Today the converter lookup drops an explicit @ConvertWith when it names HyphenateEnumConverter. It then builds a HyphenateEnumConverter for an enum only when a @ConvertWith was present or @DefaultConverter was absent. Otherwise it falls back to config.requireConverter. So @DefaultConverter quietly switches an enum back to the plain converter, and the condition ties two annotations together in a way that is hard to follow. I want two plain rules. If @ConvertWith is present, instantiate its value through newInstance. Otherwise, if the raw type is an enum, use new HyphenateEnumConverter(raw). Everything else still goes to requireConverter. The DefaultConverter import then goes away.

The catch is that @ConvertWith(HyphenateEnumConverter.class) now reaches newInstance. So I have to check whether that class can be built without the enum type, or whether any field declares it that way. Any enum that relied on @DefaultConverter also changes behaviour and needs a look. Tests should pin down four cases: a @ConvertWith converter is used, a plain enum accepts hyphenated values, a non-enum uses requireConverter, and the Optional and collection wrappers still wrap the chosen element converter.